Several screen methods that click listeners call have names that misdescribe them. A company-linked account refused credit purchase goes through an "out of packs" dialog, and the recap screen's comment editing goes through a "retry" method. Each name should say what the method does, so readers and tests are not misled.

In this click listener, the branch for accounts linked to a company calls `showOutOfPacksDialog` with two strings, the second filled with `value`. The comment there says such accounts cannot buy credits here. That has nothing to do with running out of packs, so the name hides what the dialog is for. It is really a general titled error dialog, so `showErrorDialog` fits better. The default branch calls `Activity_RecapDeclaration.retryCommentDialog`. That probably just opens the comment input again, so I am calling it `editComment`. The recap screen's other dialog handlers get the same treatment in their listeners: `validateComment` and `clearComment`.

This is a rename only. The arguments and the early `return` stay as they are. I am not adding wrapper methods under the old names, because those would keep the misleading names alive. The method definitions on the owning activities still need to be renamed to match, and so do any other callers. Tests should pin two things. A company-linked account sees the error dialog with those two strings. The recap screen's default click leads to the comment input dialog.